Several activities still look up views with an untyped findViewById call followed by a cast, such as (findViewById(R.id.x) as TextView). This style no longer fits the typed generic findViewById and adds noise. The lookups should use the typed form throughout, with unchanged behaviour.

In this activity, initView reads the "rid" extra, falling back to R.drawable.tixing. It then finds lottie_likeanim as an ImageView, textView_name as a TextView and button_fukuan as a TextView, each through a cast on the untyped result. onClick repeats the button_fukuan lookup to compare it with the clicked view. The cast form is verbose, and it probably depends on an older findViewById signature. The typed call findViewById<T>(id) states the expected type directly and reads better. I am using that form rather than keeping casts on findViewById<View>. The View-plus-cast variant still appears in ShopSetWithdrawalActivity, so I convert that one too.

Behaviour has to stay identical. The same ids resolve to the same views, the image and name are set as before, and a click on button_fukuan still calls finish(). The other activities get the same mechanical conversion, including the Glide into(...) targets and the Lottie playAnimation calls. A simple check is enough here. This screen should still show the passed drawable and name, and tapping the button should close it.